When a logged-in user taps 余额 (balance) on the mine tab, the balance page that opens in the in-app browser does not know who they are. It shows the "请先登录" (please log in first) prompt instead of their 平台币 (platform coin) balance. The app already holds the user's session, so the balance page should open as that user and show their balance without asking them to log in again. Without this, logged-in users cannot see their balance at all.

Today `ApiUrls.getBalanceUrl()` returns the bare base URL plus `float.php/float/box/balance.html` and passes nothing about the user. The mine tab's balance item opens that URL in `WebViewActivity`, so the server has no way to identify the caller. It treats the request as anonymous and serves the login prompt. The page is probably not sharing a cookie session with the app's HTTP client, so the fix belongs in the URL itself.

The page identifies users by token, so I'll append `token=` with the value from `UserManager.getInstance().getToken()`. I'll run it through `Uri.encode` so characters such as `+`, `/` or `=` survive as a query value. I build the token into the URL inside `getBalanceUrl()` rather than at the click site. That way every caller of the balance link gets the same behaviour and the token is read when the link is built, not cached earlier. One edge case still needs a look: if the user isn't logged in, the token may be null or empty. I'm not sure how `Uri.encode` treats null, or whether the item is gated behind login anyway.

For the test, I'll extend `MinePagesTest` with a case that logs in, builds `MainActivity`, and switches to `rbTab5`. It waits for `itemBalance`, clicks it, and asserts that the next started activity is `WebViewActivity`. It then fetches the intent's `url` extra from the test server and asserts that the page contains "平台币" and does not contain "请先登录". This pins the end-to-end behaviour rather than the exact URL shape, which needs imports for `MainActivity`, `WebViewActivity`, `R`, and the stream classes.